The age calculation from a birth date is copied inline in several screens: the profile edit screens, the QR code screen and the user fragment. Each copy repeats the same year-difference-minus-one-before-birthday logic. Any fix or tweak has to be made in every copy, and the copies can drift apart. I want one shared age computation that every screen uses, with the displayed ages unchanged.

Today each caller parses the birthday, sets an android.text.format.Time to it, and saves year, month and monthDay. It then calls setToNow() on that same Time object and subtracts the years. It takes one off when the current month is earlier than the birth month, or when the month is the same and the current day is earlier. In EditInfoActivity this happens twice, once with a space separator and once with a newline before the constellation. The same block also appears in QRCodeGenerateActivity, UserFragment and EditActivity.

I will add a static age(Time birth) to the existing TimeUtil class and have every site call it. It should build its own "now" Time instead of overwriting the caller's object, so the birth Time stays intact after the call. The comparison must stay exactly the same: strictly earlier month, or same month and strictly earlier day. That way someone whose birthday is today already counts the new year. getConstellation is still computed from t before the age call, and the string formatting at each site stays as it is. A test should pin down the day before, the day of, and the day after a birthday, plus a birth date later in the current year. Because age reads the current time, a test probably needs to pick its birth dates relative to today.